The list adapter in the commonadapter package is named CommonAdapternnc, an unclear name that every activity, fragment and list-binding helper has to repeat. It should be called CommonAdapter throughout, with the appointment screen and the other list screens behaving exactly as before. The aim is readability and consistency across the adapter code.

Right now My_YuYueActivity imports CommonAdapternnc, declares itemOrderAdapter with that type, and casts the value returned by BindItemOrderList to CommonAdapternnc<ItemOrder>. The "nnc" suffix is unclear and tells a reader nothing. Because the helpers in SimpleBaseActivity3 and SimpleBaseFragment3 are being moved to CommonAdapter, this activity also has to switch its import, its field type and its cast. Otherwise the class refers to a name that no longer exists, and it stops compiling.

I am doing a plain rename and not adding an alias or a subclass. A second name would keep the confusion alive. The cast is still needed only as long as the helper's declared return type differs from the field type. Since BindItemOrderList now returns CommonAdapter<ItemOrder>, the cast is redundant, but harmless, and I leave it in.

Behaviour must not change. That includes the existing comments about SetData needing the refreshed list and the empty-list message being decided once in onCreate. Other files still need a look: My_FuWuJiLuActivity, Main_OrderTab, the adapter class itself, and probably anything else that references the old name. The check is a full compile with no remaining references to CommonAdapternnc, plus a quick run of the appointment list to confirm the rows still render.